LifecycleEvent.targetState() returns the project's own LifecycleState. That keeps this code apart from the AndroidX lifecycle types that screen entries, fragments and the back dispatcher are moving to. The target state should come back as the AndroidX Lifecycle.State so callers can compare it directly.

Right now targetState() maps ON_CREATE and ON_STOP to CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED and ON_DESTROY to DESTROYED. Any other event throws IllegalArgumentException saying it has no target state. All of these values are the in-project LifecycleState. ScreenEntry's state and pendingState are becoming Lifecycle.State, and the back dispatcher now reads getCurrentState(). So a LifecycleState result here could no longer be compared or assigned against them. Keeping both enums and converting between them would only add a mapping layer that has to be kept in sync.

I'll change the return type to androidx.lifecycle.Lifecycle.State and keep every mapping and the throwing default exactly as they are. Callers of targetState() probably need a look so they assign it to Lifecycle.State. A test should pin each event to its target state and confirm that an event without a target still throws.